When a server error body does not match the generic error format, the interceptor's fallback parse as a user-auth error fails because the first attempt has already consumed the body. Auth errors then go unrecognized. Both parse attempts should see the complete body.

Right now getAMServerResponse reads straight from response.body().byteStream(). The interceptor first tries to parse the body as GenericServerResponse, and if that throws, it tries AuthObject. The response body is a one-shot stream, so the first parse drains it, and the second parse gets nothing. The existing comment even admits the fallback can fail for that reason alone. The result is that user-auth errors from the server are probably never decoded into an AuthObject.

I'll switch the helper to response.peekBody(Long.MAX_VALUE). That gives each call its own copy of the body and leaves the original untouched for whatever reads the response downstream. Buffering the whole body once before both parses would also work, but it means restructuring the interceptor, while peekBody keeps the helper self-contained. The Long.MAX_VALUE limit means the full body gets copied into memory, which is fine for error payloads. I'll also rewrite the comment to match. A test should return a body that fails GenericServerResponse but is valid AuthObject JSON, then check that the fallback parses it and the downstream body is still readable.